The exclusive-context EGL operation class still logs through the old logging package, with TraceLog for info-level traces and Log for errors. Its sibling, the shared-context EGL operation, is being moved onto the SDK's own logging utility, and this class should match. If it does not, it keeps a dependency on a package the rest of the render path is leaving, and its attach, detach and GL-enter traces go to a different sink than the rest of the render path. The wanted outcome: every message in this class goes through the SDK's own Log, with the existing text and levels unchanged.

Right now the class imports both sg.bigo.log.Log and sg.bigo.log.TraceLog. Info-level progress messages go through TraceLog.i: begin, run begin, run end, wait ok and end in detachSurfaceFromContext, the matching messages in attachSurfaceToContext, and the message in onEnterGLThread. The two timeout messages go through Log.e. So one file routes through two loggers from a package that the rest of the render path is moving away from.

The need comes from the wider move to sg.bigo.opensdk.utils.Log. ShareContextEglOpImpl is changing the same way, including its one TraceLog.e in destroySurface. If this class is left alone, exclusive-context rendering keeps pulling in the old package. Its traces would also be split from the shared-context path, which makes it harder to follow an attach/detach sequence when the proxy uses one implementation or the other.

I'm replacing both old imports with the single SDK Log import and turning every TraceLog.i into Log.i. The existing Log.e calls stay as they are, because under the new import they resolve to the SDK logger with no edit. Another option would be to keep TraceLog semantics through a separate wrapper, but the sibling class shows the intended convention, which is one Log class for every level. I'll follow that rather than invent a trace-specific helper. I assume the SDK Log exposes i and e with the same tag-and-message signature. That needs a quick look at the utility before relying on it, and so does whether it covers whatever TraceLog offered beyond plain logging.

Behaviour must not change. The CountDownLatch handling stays as is: the caller waits up to TIMEOUT, and the "wait ok" versus "wait error/timeout" branch is chosen by whether getCount() is zero. The queued runnables still count down in finally. onEnterGLThread still calls initExclusiveWindowContext on the surface texture and returns true. Only the call target of each log line changes, and the message strings stay byte-for-byte the same, including the trailing spaces in "run end " and "end ". Any log scraping that keys on those strings is unaffected. I'll also search the project for remaining sg.bigo.log imports, since other files in this package may still use TraceLog.

There is little logic to test here. The useful check is that the module compiles without the old log package on the classpath. A light test can then drive attach and detach with a callback that runs queued events immediately, confirm that the latch path logs "wait ok" at info level through the new logger, and confirm that a callback which never runs the event produces the error-level timeout message after the timeout.